The services list screen no longer fits the service-selection view model and its callers. The view model now does its category, item and selected-position work as coroutines. The close callback is now a "dismissed" callback. The category spinner listener needs to reach the fragment's view model directly. The fragment still uses the old callback-style calls, so the screen is out of step with the rest of the module. I want it to work with the new API and to behave as before: load categories, show a loading indicator, keep the current selection, refresh items, and report the dismissal to its listener.

Today the fragment calls `viewModel.getItems(updateView = …)`, `viewModel.getCategories(onSuccess, onError)` and `viewModel.findSelectedPosition(onSuccess = …)` directly. It passes the local `::onCategories` function reference into `CategorySpinnerListener` and `SpinnerSelectionHandler`, and it overrides `onClose()`. The view model now exposes a `scope` and suspend-style operations. `CloseListener` now declares `onDismissed()`. The Java `CategorySpinnerListener` now stores a `ServicesListFragment` as its owner and calls `owner.getViewModel()`. That call only resolves if `viewModel` stops being private. `binding` gets the same treatment so callers can reach it.

I will launch each operation in `viewModel.scope`. Refreshing runs the item continuation, and its result callback still does the delayed transition and `executePendingBindings`. Category loading runs the categories continuation with a `loadingProgressListener` built from the fragment, plus the existing `onCategories` and the network-state error dialog. `findSelectedPosition` is now a suspend extension, so I call it inside a launch and hand its result to `SpinnerSelectionHandler`. The handler is now built from the fragment, not from a function reference. I could have wrapped the new calls back into the old callback signatures inside the view model. The listener already expects the fragment, though, so adapting the fragment is the smaller and more consistent move.

`onCategories` now takes `List<String>`, because that is what the new category loading delivers. The spinner listener reads `viewModel.categories.get(position)`, so the spinner items must stay in the same order as that list. Otherwise a position can throw or select the wrong category. The null-context guard stays, so results that arrive after detach are still dropped. The work now runs in the view model's scope, which probably outlives the view. The item-refresh callback touches `binding` and needs a look for that case.

A test should check three things. Selecting a spinner item sets `selectedCategory`, passes its name to the validator and starts the sort. The stored selection is restored once categories arrive. Dismissing the fragment calls `listener?.onText(tag)`.